The ServiceFactory that supplies SubdomainApi in app.di2 refers to its dependencies through unclear names: mn.Factory, mn.Preconditions, yo.Provider, and builder types spelled ew.t_2.b and er.a0_2.a. That makes the binding hard to read and trace. It should point at the real Dagger, javax.inject, Retrofit and OkHttp types, so it reads like the sibling factories in the same package. The dependency graph must keep working exactly as it does now.

At present ServiceFactory implements mn.Factory<SubdomainApi>. It holds two yo.Provider fields, one for an ew.t_2.b retrofit builder and one for an er.a0_2.a builder. provideService passes both values, in that order, to AppModule2.provideSessionService and wraps the result in Preconditions.f. The logic is fine. The trouble is that the types are spelled with unclear package names. Sibling factories such as ProvideApiServiceFactory, ReportFactory, AuthStateFactory and ProvideAuthServiceFactory are moving to dagger.internal.Factory, javax.inject.Provider, Retrofit.b and OkHttpClient.a. If this file is left alone, it will probably stop matching the provider types the component hands it.

The plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. Then I retype the fields, the constructor, create and provideService to use Retrofit.b and OkHttpClient.a. Everything else stays the same: the field names, the argument order into provideSessionService, and the Preconditions.f call. Some siblings now call checkNotNullFromProvides, but AuthStateFactory keeps f, and I'd rather not change behaviour here while only fixing types. Whether f exists on dagger.internal.Preconditions still needs a check.

The generated component that calls ServiceFactory.create has to pass providers of the matching types, and it is probably changing alongside. AppModule2.provideSessionService must accept Retrofit.b and OkHttpClient.a in that order. A test should build the graph and confirm that SubdomainApi resolves. It should also confirm that both builders reach provideSessionService unswapped, and that get() still delegates through provideService.